When the SDK's manifest verification or its Google Play Services compatibility check fails, nothing is reported. The result message and error are read and then thrown away, and a catch block swallows all throwables. These failures should show up in the logs so integrators can diagnose setup problems.

Right now, when `CompatibilityTest.runTest` for the GooglePlayServicesTest returns a result where `isPassed()` is false, the code calls `result.getMessage()` and `result.getError()` and does nothing with their return values. The outer `catch (Throwable e)` around the `verifyFcm` call is empty. A misconfigured manifest or missing Play Services therefore fails with no trace. That is the opposite of what a verifier is for.

I'll replace the discarded calls with a single `Logger.e(TAG, ...)` that puts the result message in the log text and passes `result.getError()` as the throwable. That makes the null check redundant, assuming the three-argument `Logger.e` accepts a null throwable; I should confirm that. I'll also log the exception in the outer catch with a short message. Logging is the right choice over rethrowing, because the verifier deliberately never crashes the host app. A test should check that a failed compatibility result and a thrown verification error each produce an error log.